In the pump performance calculator, a non-numeric entry in any pipe field before the flow, head and power inputs (for example "0,5 m" as pipe length) is not flagged. Every input field should be validated. Separately, the emailed report is headed "Pipe pressure drop calculator" and should name the pump performance calculator.

Right now testInput runs its number-format loop from QC to TOTALNUMBEROFVALUES, so only QC, NC, NA and PW are checked. The pipe inputs that come earlier in the index order, such as pipe length, diameter, roughness, density, viscosity and elevation difference, are never passed to test(). A bad string there is not marked red and reaches the calculation unchecked. Starting the loop at 0 covers every field. The loop keeps its current behaviour: it still skips fields that are not isToInput and stops at the first bad one, which stays marked. The email header string is a plain copy-paste error, and I correct it to "Pump performance calculator".

The tests should enter "0,5 m" for pipe length and confirm that the field gets marked. Showing the warning needs a display, so under headless runs I expect a HeadlessException. They should also check that getEmailReport begins with "Pump performance calculator".